On LED devices such as the sq80x, whose system carries the PTT extensions library, the app never treats the device as having an LED display. The LED display receiver is never registered, so broadcasts like SEND_IPA from the LED side go unanswered. Detection also relies on the device model name, which misses these devices. Whether the app finished its own setup and whether the device is an LED device also share one flag, so resetting one disturbs the other. LED devices should be recognised from their platform profile, and the app's init state should be kept separate.

Right now AppInitMgr keeps one static boolean, `initialized`, and gives it two jobs. `doInit` sets it when setup finishes. `ensureInitialized` reads it to skip repeated setup. The constructor, `clearAppState` and `setInitialized` all write it, and `isInitialized` and `isReady` report it. The LED display receiver registration also keys off `AppInitMgr.initialized`, and so does its unregistration. Any reset of the app's setup state also changes what the LED code sees, and the other way round. The constructor's `initialized = false` is the clearest case: because the field is static, creating an instance wipes whatever any earlier code decided.

The LED and rocker branch is also gated on `DeviceSpecificConfiguration.getDeviceModel().contains("VanGogh")`. An sq80x that carries the PTT extensions library does not match that name test, so `ledDisplayEnabled` and the PoCMacro flags for the LED path stay off there. The existing key-receiver test works around this. It calls `LedDisplayReceivers.onReceive` directly, and its comment says nothing sets the flag the registration waits for.

I plan to split the flag. A new per-instance `instanceInitialized` takes over every "has this AppInitMgr run its setup" use: the constructor reset, the end of `doInit`, `ensureInitialized`, `isInitialized`, `isReady`, `setInitialized`, `clearAppState`, and the DRX lookup's else branch that marks setup done. The static `initialized` keeps its name, because other code probably reads `AppInitMgr.initialized` to decide on LED receiver registration. Renaming the static would ripple into those callers. Moving the instance meaning out leaves them working as they are, and I will update the field's Javadoc to say it now means "this is an LED device". The alternative is to add a separate static LED flag and change every reader. That touches more code and leaves the instance-state confusion in place.

For detection I will ask `VanGoghPlatformUtils.getInstance().getProfile()` whether a profile exists, instead of matching the model string. The surrounding comment already says the LED setup runs only when a VanGogh profile exists, so the check will match what the comment describes. Inside that branch I set `initialized = true` beside `ledDisplayEnabled`. On the teardown side the order matters. `unregisterLedDisplayReceiver` only acts while `initialized` is still set, so I clear the flag right after that call and before the sub-LCD and LED key unregistrations. Clearing it first would leak the receiver. I will leave a comment there so nobody reorders it.

There are edge cases to check. `setInitialized(boolean initialized)` has a parameter that shadows the static field. Writing `this.instanceInitialized = initialized` keeps it unambiguous. Before, `this.initialized` on a static field was legal but misleading. `clearAppState` will no longer touch the LED flag, which is what I want: forgetting setup should not make the app think the LED hardware went away. Other readers of the static flag outside this file still need a look, in case any of them meant "setup done" rather than "LED device".

The key-receiver test should run as an LED device. It sets the model to sq80x, adds the `com.fenmezo.pttExtensions` system shared library, logs in once, and keeps the receivers the running app registered. It then sends SEND_IPA through the host, as Android would deliver it, instead of calling the receiver directly. The test must confirm that the JavaScript callback `CallStatusCB.sendIpaSuccessCB()` arrives. That proves the receiver was actually registered because the profile was found. A non-LED device should still not get the receiver, and re-running init should not double-register it.